The fixed-investment plan flows in ProductDataHandler (creating a plan, changing one, and stopping one) need to line up with the bean definitions that the plan requests are built from. The request beans now use the backend's own field naming for the plan number, the investment amount, the cycle, the trade date and the first trade date. The handler still fills fields under the older names, so it no longer matches the beans it builds. The handler should fill the current fields so that add, update and stop requests carry the user's values.

Right now addPlan builds a FixedInvestInfo from positional varargs, casting each one to String: fundCode, amount, cycle, tradeDay, startDate and endDate. updatePlan and stopPlan each build a PlanUpdateInfo with planNo, fundCode, amount, cycle, tradeDay and status. The FixedInvestInfo bean now declares applySum, cycleUnit, tradeDate and firstTradeDate in place of those older names. PlanUpdateInfo declares agreementNo, applySum, cycleUnit and tradeDate. The old assignments no longer match what the beans define, so this handler has to move to the new names.

I'm keeping it a straight rename. The argument positions stay as they are: index 0 through 5 keep the same meaning, and only the field each one lands in changes. Amount becomes applySum, cycle becomes cycleUnit, tradeDay becomes tradeDate, startDate becomes firstTradeDate, and planNo becomes agreementNo. fundCode, endDate and status keep their names. That way every caller passing the varargs stays untouched. I considered filling tradeCycle as well, since both beans now have it, but nothing in the current argument list feeds it. Inventing a mapping would be guessing, so it keeps its empty-string default. Whether the backend needs tradeCycle alongside cycleUnit probably still needs a look. Because the beans default every field to "", anything I don't assign goes out as an empty string rather than null.

Other things still need checking. The controller's addPlan, updatePlan and stopPlan, and whatever serialises these beans into request parameters, should read the new field names. Nearby code that reads the old names from these beans would also need updating. A test should pin down that each vararg position ends up in the intended field. For example, calling updatePlan with six distinct strings should show values[0] in agreementNo, values[2] in applySum, values[3] in cycleUnit, values[4] in tradeDate and values[5] in status. The same kind of check applies to addPlan's firstTradeDate and endDate.